EventBusHolder no longer compiles against the updated card-listener and job-queue APIs. CardListener now lives in a different package, and the network watcher's scheduler field and scheduling method have been renamed. The holder needs to build again so network-change listener registration keeps working.

Right now EventBusHolder imports CardListener from the cardlistener package. It reads the RunnableScheduler from NetworkWatcher.instance through a field named scheduler. It hands a ListenerOrInstallTask to that scheduler's schedule method. Those names have moved elsewhere in the project: CardListener now sits in cardevent, the watcher exposes its RunnableScheduler as handler, and the scheduler accepts work through enqueue. So this file is just following renames. I only point the import, the field read and the method call at the new names, with no shim or alias kept around.

The behaviour should stay the same. The null check on the scheduler stays, so with no scheduler we still return early and never register the listener. I should look for other uses of the old package, field and method that still need updating. A test should confirm that when the watcher has a handler, exactly one ListenerOrInstallTask is enqueued, and that nothing is enqueued when the handler is null.